The device-series chooser returns its streams through an unclear type, `i0_2`, and checks emitter disposal through an equally unclear `b()` call. Callers in the device and connection code can't tell what they are subscribing to. The wanted outcome is that getting the series list and selecting a series both return the standard RxJava 3 observable, with the same behaviour as now. Presenters and views should then compose these calls with ordinary operators, matching the connector and BLE code as it moves the same way.

Today `getSeriesList` delegates to `loadSeriesList`. That method and `selectSeries` both build their stream with `createObservableOnSubscribe` and emit the flattened `deviceSeriesList`. In the catch block each asks `emitter.b()`: if that is true the exception goes to `reportLog(null, e)`, and otherwise to `emitter.onError(e)`. The return type `i0_2` and the `b()` call read as a disposal check on an observable, but the names say nothing. Because `DeviceSeriesChooser` declares the same type, every caller inherits the confusion.

I'll switch the return types to `io.reactivex.rxjava3.core.Observable` and read the disposal state through `emitter.isDisposed`. I'm doing this rather than adding a local alias or wrapper over `i0_2`, because the neighbouring `DeviceConnector`, `BleManagerImpl` and the presenters are moving to the same RxJava 3 names. Their `p2`, `O3`, `a` and `y3` calls become `flatMap`, `map`, `subscribe` and `Observable.just`. One consistent vocabulary beats a bridge layer. This only holds if `createObservableOnSubscribe` in `AbNetDelegate` already yields that `Observable` and hands over an `ObservableEmitter`, which I still need to confirm. The disposal branch must keep its meaning: a disposed emitter sends errors to the log, and a live one receives `onError`.

Beyond this file, the `DeviceSeriesChooser` interface has to change in step, along with any other implementers. `DeviceChooseFrag.onSeriesLoaded` now takes a plain `List`, and its `OnItemClickListener` import comes from `BaseRecyclerAdapter`. The presenter that subscribes to these streams probably needs a look too. A test should subscribe to `getSeriesList` and `selectSeries` and assert the full flattened list arrives followed by completion. It should also force an exception after disposal and check it is reported through `reportLog`, not delivered as `onError`.